The tests open the app's temporary image folder with getDir("temp_image", 0), passing a bare zero as the mode. It works, but the reader has to know that zero means private. The calls should state that private mode plainly, so the tests read clearly and match the usual Android style.

In HandCropTest, the check that the cropped profile is trimmed to the blurred box decodes profile.jpg from a.getDir("temp_image", 0). EraseTest's setup uses the same pattern twice: it writes a quadrant image as profile.jpg.png and renames it to profile.jpg. The zero is the value of Context.MODE_PRIVATE, so behaviour is fine. The issue is only readability and lint-style consistency. I'll swap the literal for the named constant and add an android.content.Context import to each test. I am not pulling the directory into a shared helper in TestSupport, because that is a bigger refactor than this cleanup needs.

Since MODE_PRIVATE is 0, the directory each test resolves stays exactly the same. The assertions stay as they are: the size bounds, the green pixel at the centre, the rename in setup. Other test files probably use getDir with a literal zero too and need a look. Passing the existing tests unchanged is the check I need.